The J23 morning-meetings journey test does not walk the path a user takes to a company page. It builds BondMainFragment by hand with orgId 1 and opens it straight away, so it never shows that a portfolio's institution leads to its page. It also passes whatever the morning-meeting tab lists, even when that is another company's meetings. The test should tap through from the portfolio list to the institution, confirm the right company page opens, and confirm the morning meetings belong to that company only. It should also catch a company page whose loading dialog never closes.

At present, companyMorningMeetings logs in and taps the home's portfolio cell, then checks that SimuCombListFragment is showing. After that it stops following the UI. It builds a Bundle with orgId 1, calls AppUtils2.openFragment on a new BondMainFragment, and waits with StartApp.settle. It then taps the monthly tab and asserts that both "12月15日晨会纪要" and "12月14日晨会纪要" appear. Both of those belong to 示例证券, so the test never checks that the list is filtered by company. Opening the fragment directly also skips the tap from a portfolio's institution, which is the part users actually depend on.

I want the test to drive the real UI. In the portfolio list I tap list_mode_btn to get the card layout, because the cards show tv_institute. I then tap the institution of the first card, 消费精选, which is 样本研究所. That means the company under test is company 2, not company 1. The store has no morning meeting for that company, so I seed one through the start callback. I deep-copy the first morningMeetings entry, set id 3 and companyCode 2, and give it the distinct title "12月15日样本研究所晨会". Copying an existing record keeps the other fields valid without me spelling them all out.

After the tap, the test should assert that BondMainFragment is current and that "样本研究所：研究机构介绍" is visible, which shows the right company's page loaded. On the morning tab it should assert that the seeded meeting appears and that "12月14日晨会纪要" does not. That second check fails if the list ignores the company. I expect the Bundle, StartApp and AppUtils2 imports to become unused, and I need assertFalse.

While driving the page this way, I expect its "正在获取公司信息" progress dialog to stay up. Probably onCompanyInfoLoaded never hides it, so BondMainFragment should call hideProgress() at the top of that callback, before parsing. It goes first so the dialog also closes when the response is not a success. The test then asserts the loading text is gone, which pins that fix down. I also update the class comment to describe the new path through the institution.